Several things go wrong for users today. If the system tray icon cannot be added, closing or minimizing the main window with minimize-on-exit enabled hides the frame, and nothing is left to bring it back. Exported activity lists become malformed when a description contains a double quote. When restoring from a backup file fails, the user gets no message; the error only goes to the console. Closing to the tray and minimizing should hide the window only when a tray icon is actually available. Exports should stay valid CSV, and backup read failures should be reported on screen.

The window listener hides the frame in two places. windowClosing calls setVisible(false) and iconifies when isMinimizeOnExit() is true. windowIconified always calls setVisible(false). Both assume the tray icon exists, since makeItVisible is the only way back. In the tray setup, an AWTException from tray.add(trayIcon_) is only logged, and trayIcon_ still holds the icon that was never added. To make trayIcon_ mean "an icon is really in the tray", I set it to null in that catch. Then both listener methods check trayIcon_ != null. Without an icon, closing falls through to doExit with its confirmations, and minimizing leaves a normal iconified frame on the taskbar. Whether trayIcon_ is also null when the tray is unsupported depends on the setup path; that probably holds but still needs a look. A separate "tray available" flag would only duplicate what the field already tells me.

The export writes each field wrapped in double quotes, but the description is pasted in raw. A quote inside it ends the field early and shifts the columns. The usual CSV rule is to double embedded quotes, so I replace each " with "" in the description. Date and sum come from formatters I control, but the description, which the instance key also contains, is free text typed by the user.

For the backup read, the catch only calls printStackTrace, so the user sees a silent no-op. I add MTSccUtil.showError with the backup file name and the exception's localized message. The resource key File_Read_Error:_ may need adding to the bundles. Tests should cover three things. First, a description containing quotes round-trips as one field. Second, with no tray icon, close leads to doExit and minimize keeps the frame reachable. Third, a corrupt backup produces an error dialog rather than a silent failure.